Web pages running in the app's webview can't yet use three native capabilities that are now ready on the native side: taking a screenshot, finding out whether the device is in dark mode, and controlling video playback. The JS bridge registry doesn't expose them, so calls from pages through window.BaiduHiJsBridge for these features get nowhere. They should be registered alongside the existing native, device and service modules, so that H5 pages can theme themselves for dark mode, capture the screen and play video the same way they already use audio, QR codes and the other features.

JsBridgeRegistry builds a fixed list of JsModule instances in createModules and returns them as an array, and window.BaiduHiJsBridge routes prompt calls to these modules. The modules are grouped by area: native UI modules such as NativePicModule, NativeQrCodeModule and NativeTitleModule, then device modules such as DeviceConnectModule and DeviceLanguageModule, and later the service and player modules such as NativeCommunicationAudioModule and AudioPlayerModule. A module that isn't added here is invisible to pages, however complete its class is. That is the whole gap for the three new capabilities.

I put each new module in the group it belongs to. The screenshot module is a native-UI feature, so it goes in the Native block between the QR code and title modules. The dark-mode module sits with the device modules next to DeviceLanguageModule, because both report device state. The video player goes right after AudioPlayerModule, since the two are the same kind of feature. Keeping the grouping makes the list easier to scan, and probably ordering doesn't affect dispatch. I should still check whether lookup depends on position or on a module name before I assume that.

The part that breaks easily is the sizing. MODULE_LIMIT is 75 and INITIAL_MODULE_CAPACITY is derived as MODULE_LIMIT - 2. The Javadoc says this leaves 73 slots, which matches the 73 modules createModules adds, so the ArrayList never grows. Adding three modules without touching the constant would not break anything functionally, because the list would just grow once. But the documented invariant would then be false, and MODULE_LIMIT may also be checked somewhere else as a hard cap. So I raise MODULE_LIMIT to 78 rather than hardcode a capacity. I also update the Javadoc to say 76 slots and 76 modules, and the toArray comment to say 76 elements, so all three stay consistent. I could count the modules at runtime instead, but that would go against the existing design of a fixed, documented capacity. I also need to search the project for other uses of MODULE_LIMIT to see whether anything else depends on it.

The module classes themselves, NativeScreenshotModule, DeviceDarkModeModule and VideoPlayerModule, are assumed to exist in their packages: appnative, device and service. I need to confirm the imports resolve. I also need to check that none of them uses a module name that collides with an existing module, because duplicate names could shadow one another depending on how dispatch resolves them.

A test should pin down that createModules returns exactly INITIAL_MODULE_CAPACITY entries, so this count can't silently drift again. It should also check that the screenshot, dark mode and video player modules are each present exactly once, and that module names are unique across the array. If the bridge has an integration test harness, a prompt call for each new module should reach it instead of being reported as an unknown module.